ActivityReminderListBinding, like several sibling binding classes, imports ViewBinding and ViewBindings from a bare viewbinding package. It passes arguments to findChildViewById as (id, rootView). It should use the standard AndroidX view binding library and its (rootView, id) argument order. That way every binding class compiles against the same library and looks up views the same way.

Right now ActivityReminderListBinding implements a ViewBinding interface from a package simply named viewbinding. Its bind logic calls ViewBindings.findChildViewById(id, rootView) for rv_reminder_list and then toolbar. The other binding classes refer to the same helper in inconsistent ways: x4.ViewBinding, x4.a_2 and b_2.a, ViewLookup.findChildById, ViewBindings.a. The fix is to point all of them at androidx.viewbinding, whose findChildViewById takes the root view first and the id second. That means swapping the argument order as well as changing the import. If I only changed the import, the call would not match the AndroidX signature.

The rest of bind stays as it is. The labeled missingId block keeps its order, a missing rv_reminder_list is still reported before toolbar, and the MaterialToolbar cast still throws if the layout holds another type. The other binding classes need the same change. After that, the old viewbinding and x4 packages probably have no users left, though I still need to check. A test should inflate the layout, confirm both fields bind, and confirm that a layout missing rv_reminder_list reports that id.